Each of our Robolectric job test classes carries its own private way of tapping a view, and the copies have drifted apart. One reaches into the app's click guard through reflection on a private static field, one waits past the guard but never checks that the click was handled, and another test class borrows a tap from an unrelated test class. I want one shared tap that every job test uses. It should get past the app's too-fast-click filter the way a real user would, fail loudly when a view does not handle the click, and let posted work run afterwards.

Today MainJobsTest defines its own static tap. It looks up the class unnamed.StringUtils through reflection, sets its private lastClickTime field to Long.MIN_VALUE / 4 so the 500 ms guard sees the last click as far in the past, asserts that performClick returns true, and then idles the main looper. LoginJobsTest has a different tap: it advances the looper 600 ms, clicks, and ignores the result. VoiceRoomTest has a third: it advances 1 second, clicks, then advances another 100 ms, also without an assertion. A fourth test class statically imports LoginJobsTest.tap. MainJobsTest also keeps newGuest(), which only returns guestLogin() and adds nothing beyond its comment.

The underlying problem is duplication that has already diverged. The reflective version depends on a private field name inside app code and skips the guard instead of exercising it. The login version never checks that anything handled the click, and it does not run what the click posts. Any fix to one copy misses the others, and a test that imports a helper from a sibling test class is coupled to that class for no good reason.

I will put a single protected static tap in JobTestBase, modelled on the VoiceRoomTest one. It advances the main looper by 1 second so the app's own guard lets the click through on real clock time, asserts that performClick returned true with the view in the message, and then advances 100 ms so posted work runs. I prefer moving the clock over keeping the reflection. It exercises the guard the way the app sees it and does not break if the field is renamed or moved. It also avoids the odd large negative timestamp. Then the three private copies go, along with the static import of LoginJobsTest.tap, and MainJobsTest drops its unused Field import. The class that imported the login helper probably extends JobTestBase already, but that still needs a check so the inherited tap resolves. I will also inline newGuest() as guestLogin() at every call site, since the wrapper hides nothing.

There are some edge cases to watch. Advancing a full second before each click also fires any delayed runnables queued within that window. In MainJobsTest, where the old tap idled only what was due, a test could now see a timer or debounce fire earlier than before. The login and voice tests gain an assertion they never had. If any of their taps hit a view without a click listener, they will now fail instead of passing quietly, and each failure needs a real look rather than a workaround. The new tap declares no checked exception where the MainJobsTest one threw Exception, which only relaxes things for callers.

I need to make sure no subclass keeps its own static tap, because a same-named static in a subclass would silently hide the base version and the copies would drift again. Imports of ShadowLooper, TimeUnit and View in the trimmed classes may become unused and should be tidied where that is so.

The tests themselves pin down the behaviour. Every suite that taps should still pass. Several taps in quick succession within one test, such as opening each row on the mine tab one after another, must each register, which shows the guard is really cleared. A tap on a view that does not handle clicks should fail with the view named in the message.